On screens that use the support ActionBar, the navigation drawer's hamburger icon does not show in the action bar. The toggle draws its indicator on the framework action bar, which these activities do not use. The drawer icon should appear whenever the drawer indicator is enabled, so users can see and open the drawer.

DrawerToggleListener extends the v4 ActionBarDrawerToggle. It passes the host Activity, the DrawerLayout and the drawer image resource to super, and keeps a reference to the ActionBarActivity. The v4 toggle sets its indicator through the framework action bar. On these screens the visible bar is the support one from getSupportActionBar(), so the drawer image never reaches it. I could switch to the v7 toggle, but that changes the constructor and the callers. It is a smaller fix to keep the resource id in a field and push it onto the support bar myself.

The two points where the toggle decides what to show are syncState() and setDrawerIndicatorEnabled(). In both I call super first and then set setHomeAsUpIndicator on the support bar. I pass drawerImageRes when isDrawerIndicatorEnabled() is true and 0 otherwise, which probably gives back the default up arrow. getSupportActionBar() is probably non-null on these screens, but that still needs a check. A test should confirm the support bar shows the drawer icon after syncState(), and switches between the icon and the up arrow as the indicator is toggled.